After the commons-io upgrade, ProfileFetcher no longer compiles: its fallback handler for logging an unreadable response still catches a checked IOException that IOUtils.readLines no longer declares. The class should also load cleanly when its lookup string table is empty.

In the error path, the code tries to log the raw response as lines via IOUtils.readLines. It catches IOException in case that read fails. In commons-io 2.12 and later, the Reader overload no longer declares a checked exception. Catching a checked exception that can't be thrown is a compile error. That overload now wraps failures in java.io.UncheckedIOException, so I catch that instead. The handler keeps logging lookupStrings[8] with the original exception e and returning null. Other callers of IOUtils in the project probably need the same check.

The static initialiser loops with while (true) over cryptogram. Each pass advances position and takes a substring of chunkLength. With an empty table, the first substring probably goes out of bounds and class loading fails. Guarding the loop on cryptogramLength > 0 lets it run zero times and leaves the lookupStrings entries unset. A test should cover loading the class with an empty table and the parse-failure path returning null.